The recruitment label row still sits on the old in-house holder/model base classes. Its bind takes an untyped Object and casts it. Because the class is abstract, it cannot be used directly. The row should become an ordinary Epoxy model with a typed holder, like the other recruitment rows now being converted.

Today RecruitmentLabelItem is abstract and extends HolderModel. Its bind(Object) casts the argument to ViewHolder and then writes the label into nameView when that view is not null. The nested ViewHolder extends ModelHolder. Neighbouring models such as RecruitmentQueueRow, MenuItemModel and RecruitmentTimerModel are moving onto EpoxyModelWithHolder with EpoxyHolder. Leaving this one on the old base would mix two model hierarchies in the same recruitment list. I want the label to match the others.

I'll make the class concrete and extend EpoxyModelWithHolder<RecruitmentLabelItem.ViewHolder>. Then bind can take a ViewHolder directly, without the cast. The nested holder will extend EpoxyHolder. EpoxyModelWithHolder needs a holder factory, so I'll add createNewHolder(ViewParent) that returns a new ViewHolder. The default layout override and the null guard on nameView stay as they are. The holder's binding override probably needs checking against EpoxyHolder's bindView signature. A test should bind a holder whose nameView is set and check that the text is written. It should also check that a holder with a null nameView throws.